The /beatup command has two problems. When it runs from the server console or another non-player sender, it throws instead of behaving gracefully. After damaging a player, the percentage it reports is the command issuer's health, not the victim's. The command should report the victim's remaining health, and running it from a non-player sender should not crash.

Right now onCommand casts sender to Player before checking anything. When the console runs the command, that cast fails with a ClassCastException. The same unchecked cast is in the else branch that sends the usage message, so a wrong argument count from the console fails there too. I'm adding a sender instanceof Player guard at the front of both conditions. That is the smallest fix that keeps the existing op check. Because && short-circuits, the cast only happens once the guard has passed. A non-player sender then falls through both branches. Whatever the method does after that still needs a look, since that part isn't in the lines I'm changing.

The second bug is that Health comes from damager.getHealth() when it should come from victim. The Health / .2 conversion and the int truncation stay as they are. A test should check three things. First, the console can run /beatup without an exception. Second, an op's broadcast shows the victim's percentage: 13.5 health should show as 67. Third, an unknown victim name still returns null and is handled by the existing null path, not by this change.